The rotary dial control misbehaves in two ways. When a touch lands exactly on the dial's center, the angle comes out as -180 instead of a neutral value. Also, releasing a finger applies the final position but never notifies the progress listener, so listeners miss the last value. Both should be fixed.

The angle helper multiplies the two vector lengths into `dist`. When either length is zero, no angle can be computed, and today it returns -180.0f. That is a full half-turn, not "no rotation", so a touch exactly on the center or on a degenerate point swings the dial. Returning 0.0f makes that case a no-op, which is what a caller adding the angle to the current position would expect. I should still check how the callers treat the returned value before relying on that.

In the up-event branch, `updateProgress` returns whether progress moved and stores the result in `changed`. The comment admits that no callback fires for it. I'll call `onRotateChangedListener.onProgressChanged(dialBar, progress)` only when `changed` is true and the listener is non-null, so a release that doesn't move the dial produces no duplicate event. Tests should pin down three things: a release that changes progress notifies the listener once with the final value, a release that doesn't change it stays silent, and a zero-length vector yields 0.